The upgrade shop builder still calls the scheduler, the upgrade shop opener, the GUI config helper and the upgrade colour/lore settings by their old names. Those helpers now have clearer names elsewhere in the project, so this class no longer lines up with them and blocks the build. The names matter most where the old ones misled: one suggested a plain check but actually buys the upgrade, and one scheduling call was used both to queue work and to wait for it. The builder should use the current names and behave exactly as it does now.

Today the builder's GUI refresh hooks call Scheduler.runSync to reopen the layout through UpgradeShopOpener.open with the REFRESH cause. Each upgrade item's click handler returns early when UpgradeShopOpener.canPurchase comes back false. After the page is laid out, ConfigUtil.placeForcedSlots puts the forced slot items back. Item names and lore are coloured from a set of ChatColors fields: maximumColor, notUpgradeableColor, upgradeableColor, maximumDetailColor, upgradeableDetailColor, plus multiLevelLore, singleLevelLore and levelFormat. All of those names have moved on in the helpers, so the builder has to follow.

The real need is clarity. canPurchase reads like a side-effect-free check, but the comment right after it talks about a successful purchase, so the call does the buying. tryBuyUpgrade says that plainly. runSync was also doing two jobs. Here the comment says a refresh may come from any thread and the reopen is only scheduled onto the main thread. In the legacy migration, the caller needs to block until the SQLite connection check finishes. Splitting the call into runOnMainThread for the fire-and-forget case and runOnMainThreadAndWait for the blocking case makes each caller's intent visible. This builder wants the non-blocking one, since a refresh should never stall its caller. The opener method becomes openUpgradeShopLayout, and forced slots go through ConfigUtil.setGuiItems.

For the colours, I am replacing the generic "maximum/upgradeable/detail" names with names tied to the upgrade shop's role: upgradeNamePurchasedColor, upgradeNameCannotPurchaseColor, upgradeNamePurchasableColor, upgradeLevelsPurchasedColor, upgradeLevelsUnpurchasedColor, upgradeMultiLevelLore, upgradeSingleLevelLore and upgradeLevelsPlaceholderFormat. UpgradeImpl follows the same pattern with maxTrapsQueueable. I could keep the old names as aliases, but that would keep the confusing names alive. A straight rename at each call site is simpler and lets the compiler catch anything I miss.

The mapping has to stay exactly as it is, because that is where a rename can quietly change behaviour. For the name, MAXIMUM uses the purchased colour and NOT_UPGRADEABLE uses the cannot-purchase colour. Every other state uses the purchasable colour. For the level list, a maxed upgrade colours every level as purchased. Otherwise, levels whose number is greater than or equal to the shown level use the unpurchased colour, and lower levels use the purchased colour. The lore template switches to the multi-level form only when the upgrade has more than one level. Both refresh overloads must keep passing the same layout, team, arena and data. Only the called names change.

Other call sites change alongside this: the migration's scheduler and reflection calls, UpgradeImpl's trap limit, and probably the config loader that fills these ChatColors fields. That loader still needs a look, to confirm each config key now lands in the renamed field and that no field got swapped, especially the purchased and unpurchased level colours.

A test should check that the builder compiles against the renamed helpers. It should also check that an item in each of the three states gets the matching name colour, and that the level list splits colours at the shown level. A refresh triggered off the main thread should still reopen the shop on the main thread without blocking. A click whose purchase fails should not reopen the shop, and forced slot items should still appear after the page is built.